On an xhdpi device the image in the crop picker is not drawn at the scale the crop uses. With a 200x100 camera photo in a square crop, the displayed image's size and centre do not match the area that will actually be cropped. The cropper should draw the source image so that one source pixel covers exactly the screen pixels the crop math assumes, centred on the crop rectangle, on every Android version and density.

Today the cropper loads the picked file with setImageURI(Uri.fromFile(...)). The draw method then builds a matrix that scales by scale times scaledDensity, but translates as if the image were srcSize times scale wide. Those two disagree. The extra density factor in the scale is probably there to make up for URI-loaded images being shrunk by the density. That is a platform behaviour, and it applies only up to Android 6, so the result depends on the version as well as the density. The doc comment on srcScale2Screen even says the scale is "before scaledDensity". Meanwhile the starting-scale code and the crop itself treat it as screen pixels per source pixel.

My fix is to stop going through the URI path. I decode the file with BitmapFactory.decodeFile and call setImageBitmap, so the drawable is always at its source pixel size. Then I drop scaledDensity from postScale so the matrix scales by plain scale. I could keep the URI and make the density factor depend on the version, but that ties correctness to platform quirks. A bitmap gives one rule everywhere.

The offset is still stored in source pixels divided by scaledDensity, so the translate keeps its offset times scale times scaledDensity term. I rewrite the doc comment to match the new meaning of scale. The Uri import goes.

A test should use xhdpi, a 200x100 photo and a square crop. It should map the image corners through getImageMatrix and check two things: the drawn width equals 200 times the cover scale (the larger of area width over 200 and area height over 100), and the centre sits on the working area's centre.